The click listener class in the `unnamed` package is named `AdditionalActionClickListener`, yet it is used far beyond additional actions. It also handles auth sheet buttons, closet promo banners and banned-account actions. The name misleads readers. It should carry a name that reflects its general role, with every caller updated.

The listener takes an integer id plus two untyped values, `first` and `second`. Its KDoc already calls it a click listener shared by many views, where the id selects the handler. In AcceptTermsFragment it is built with id 63, the fragment and an additional action. Other callers pass ids 55 and 56 for closet banners, 65 for banned-account actions, and 76 through 81 for Facebook, Google and email auth buttons with a layout or emailAction plus a sheet. Only some of these involve additional actions, so the name no longer fits. I am choosing `SharedClickListener` to match the KDoc.

This is a pure rename. Every id and argument order stays exactly as it is, because each id expects fixed runtime types and a mismatch fails with ClassCastException. In this fragment only the import and the constructor call change. The other call sites and the class declaration change alongside it. I still need to search the project for any remaining references to the old name, for example reflection or ProGuard rules. A compile plus the existing click-handling tests should be enough. The main thing to check is that id 63 still reaches the additional-action handler.